On Android 13 and later, asking for the notification permission from the main screen can crash the app or fail to show the system prompt. This happens because the permission request is set up too late in the activity's lifecycle. The prompt should appear reliably without crashing, so users can enable notifications.

Right now, the code that checks POST_NOTIFICATIONS calls registerForActivityResult inside the method that does the check. It creates a fresh launcher each time it runs. The Activity Result API requires registration before the activity reaches STARTED. If this code runs after onStart, for example from a later callback, registration probably throws an IllegalStateException. Running it again also piles up duplicate registrations.

My fix is to move the registration to a property initializer on MainActivity, next to callbackManager. That way it happens during construction, and there is exactly one launcher. The existing method then just uses that property as permissionLauncher, so the grant check and the shouldShowRequestPermissionRationale logic stay as they are. The result callback stays empty, as it is now. A test should launch the activity on API 33 or higher without the permission and confirm the request fires without an exception, including when the check runs after the activity has resumed.